On a shop's page, the similar shops listed under the items each show a card with a follow button, but that button never responds to a touch, so a user cannot follow a similar shop from there. The button should be usable as soon as the card appears, reflect whether the user already follows that shop, and stay current when follow changes arrive or the whole set of followed shops is replaced. Tapping it should follow the shop. This matters because the similar-shops row exists to lead users to related shops, and following is the main action offered on it.

In PaySessionIdHelper, each similar shop gets a ShopImagesViewModel built from the context, navigator, shopActions, the shop and its items, and that card is wrapped in a ShopItem row. Nothing ever gives the card a follow state. The card's follow button is enabled only once it has one, so it stays disabled. The doc comment on updateFollows claims the follow marks read the state when rows are bound. In fact, updateFollows and updateSelectionIds only call adapter.notifyItemsChanged(). Rebinding cannot help when the card has no state to read.

My fix is to hold a TorsaLorRepository as follows and assign it from the constructor alongside favorites. When building each card, I call card.setFetchResult(follows.isFollowing(card.getShopId())). I considered having the card look up the repository itself at bind time, but the card is built only from navigation pieces and shop data. The helper already receives the follow updates, so pushing state into the card fits better. Both update methods need a way to reach the live cards, so I add a small similarShopCards() that collects the cards from the ShopItem rows in adapter.getItems(). updateFollows is a partial map, so I only touch cards whose shop id is a key. Boolean.TRUE.equals handles a null value as not following. updateSelectionIds is the full set, so every card gets contains(shopId). Both still call notifyItemsChanged afterwards, and the stale comment gets rewritten. The constructor's follows parameter and its callers probably need checking so the repository actually gets passed in.

The test should cover what a user sees. It clears "komorebi" from every device's follows and opens the shop page. It collapses the app bar and scrolls the item list to its end. It then finds the card named こもれび珈琲 and its single Button, and asserts the button is enabled. After a touch, some device's follows should contain "komorebi".